On the TV main screen, D-pad navigation can move focus onto views in pager pages that are scrolled off screen. The focused item then becomes invisible, and the user loses track of where they are. Focus should stay inside the page currently shown, so that arrow-key navigation only reaches what is on screen.

PagerView lays every child out side by side at i * width and scrolls to currentPage * width. Nothing stops focus search from picking a view in a neighbouring page, because all pages are laid out and focusable. The fix I want is to have each page decide, based on whether it is current, whether its descendants may take focus: FOCUS_AFTER_DESCENDANTS for the current page and FOCUS_BLOCK_DESCENDANTS for the others. I prefer this to overriding focusSearch or addFocusables because it is simpler. The pages' own views keep their focusable settings, and only the group-level gate changes. I apply it whenever currentPage changes, before the listener is notified. I apply it again at the end of onLayout, because pages inflated from stubs appear as new children after the last page change. Only ViewGroup children can have their descendants blocked, so a plain View page is left alone.

The main screen test now asserts that classify_video_tv is focused after moving right and down from hot_video_url6. That pins down that navigation reaches the expected on-screen view rather than one on a hidden page. Focusing classify_video_tv directly would bypass the navigation this fix is about, so the test reaches it by key presses. The start helper now waits for the upgrade dialog to appear before pressing Back.